The speaker screen doesn't get its values from the speaker. The binder that feeds the screen's live data no longer matches the callback the protocol handler calls, and it still expects the old device-info type for the audio source. Source updates (BT/USB/TF/AUX) should reach the screen again.

Today LiveDataBinder declares accept(Object) and switches on its index to push each value into the owner's live data. Index 4 casts the value to DeviceInfo and posts it to infoData. The BooleanCallback interface now declares onResult(Object), so accept no longer implements it. ObservableState also hands infoCallback a model.DeviceMode for command 0x0C, built by DeviceMode.fromValue, which falls back to BT for unknown bytes. The old cast would therefore fail at runtime even if the method were wired up.

I'll rename the method to onResult and mark it @Override, so the compiler catches any later drift in the signature. Index 4 will cast to model.DeviceMode, and the DeviceInfo import goes away. I'm writing the type fully qualified because app.protocol also has a DeviceMode, an enum of speaker models, and an import could pick the wrong one. The type of DeviceStateViewModel.infoData probably needs checking, or changing, so that it accepts model.DeviceMode. A test should check that the binder at index 4 posts DeviceMode.USB to infoData unchanged.